The code reaches the app component inconsistently. Some places go through `XSectionApplication.instance`, others through `XSectionApplication.Companion.getGameControl()`, and call names differ from the current manager and model APIs. The language screen should inject and reload localizable and pack-award data through the current accessors, so that it keeps compiling and working.

Right now `LanguageViewModel` injects itself via `XSectionApplication.instance.getAppComponent()`. It reloads by calling `levelManager.loadLocalizable(resources)`, then gets the pack award manager through the same instance path and calls `parsePackAwards`. Other callers, like `PackAwardFragment`, `MainActivity`, `TutorialScreenViewModel` and `PackItemViewModel`, are settling on a static `XSectionApplication.getAppComponent()`. The level manager's localizable entry point is probably named `parseLocalizableInfos` now. Leaving this class on the old accessors would break it or split the access patterns.

I'll switch both component lookups to the static accessor and rename the level manager call. The rest stays as it is: the uninitialized-`levelManager` check, injection in the constructor before the lazy list is forced, and fetching resources from the context. I still need to confirm that `parseLocalizableInfos` takes `Resources` and does what `loadLocalizable` did. A test should check that changing language re-parses both localizables and pack awards through the component.